The train list helper refers to RxJava types and factory methods through short, unclear names such as rx.subjects.e, rx.subjects.b.p() and Schedulers.e(). These do not match the public RxJava 1 API that the rest of the project is moving to, so the helper is hard to read and review, and it breaks when built against the real library. I want its subject fields, pipeline builder, hotfix dispatch descriptors and subject creation to use the standard RxJava names. Behaviour must stay the same: two publish-style subjects, work on the IO scheduler, results delivered on the main thread.

Today the helper keeps two subjects, immediateSubject and delayedSubject, typed as rx.subjects.e with CacheRequest on both sides. The init path creates both with rx.subjects.b.p() and passes each to buildPipeline, once with needDelay false and once with true, and hands the result to subscribeResult. buildPipeline first checks PatchProxy.isSupport with a Class[] descriptor that names rx.subjects.e.class and Boolean.TYPE. It then chains subject.c(), subscribes on Schedulers.e(), observes on AndroidSchedulers.mainThread(), and continues with a Func1 filter. The meaning of these names cannot be read from the code, and they are not the names in the public RxJava 1 API.

The other helpers are being moved to the standard names at the same time. TrainSwitchHelper's subject fields become rx.subjects.Subject. DirectRequestManager creates its shared subject with PublishSubject.create(). ConfigurationSystem subscribes on Schedulers.io(). Going by those parallel edits, I read rx.subjects.e as Subject, b.p() as PublishSubject.create(), and the scheduler e() as the IO scheduler. This file has to follow the same mapping, or it stops compiling once the unclear aliases are gone. I'm confident of the mapping from the matching patterns, but it is probably worth a quick check that e() really was the IO scheduler and not the computation one.

I keep the change narrow: only the types and factory calls that have a clear standard name. The operator calls on the chain, such as c(), b(), a() and the later c(Func1), stay as they are. The rest of the pipeline, including the filters and the 150 ms delay step, is outside this change. Renaming those operators would be a larger job, and guessing wrong there would change behaviour. The same limit applies in the sibling files, where some rx.d references remain. The work is a step-by-step migration, not a complete one.

The detail that matters most is the PatchProxy descriptor. The Class[] passed to isSupport and accessDispatch has to describe the real parameter types of buildPipeline. So when the parameter becomes Subject, both arrays must name rx.subjects.Subject.class, or a hotfix keyed on that signature might not match. The key string and the flags stay the same. The return class was already rx.Observable.class here, so nothing changes there.

On behaviour, PublishSubject does not replay earlier items. That is fine, because both pipelines are subscribed in init right after the subjects are created, so no submission can arrive before a subscriber exists, just as before. The cache field, the singleton, and the weak context handling are not touched. Everything that calls onNext on the two subjects should still compile, since it now sees Subject, which is the standard type. Any other code that names rx.subjects.e against these fields still needs a look.

To test this, I want a compile against stock RxJava 1 with nothing left that refers to rx.subjects.e or rx.subjects.b. Then a behavioural check: pushing a CacheRequest into immediateSubject and into delayedSubject reaches the pipeline, the upstream runs off the main thread, and the result is observed on the main thread. I'd also like to check that the descriptor arrays in buildPipeline name rx.subjects.Subject.class, so a hotfix keyed on that method's signature still matches.